The small eyebrow tag images on the menu panel have opaque names like chipQ, chipZ and slotA through slotF. They give no hint which side of the face each one is on or how they pair up. BrowPanel takes them over as right/left pairs, but its assignments read as random letters. We want names that make each pair and its side obvious, so the code is easier to follow and safer to edit.

BrowPanel currently fills browImage3 through browImage16 from assets.chipQ, chipZ, chipR, slotA, chipS, slotB and so on. After chipQ and chipZ, it alternates chips and slots, which follows the comment that these are right/left pairs. The letters hide that pairing: chipQ is the right tag placed at tagRight's x of 0.531, and chipZ is its left partner. The MenuPanel fields are being renamed to tagRight2–tagRight8 and tagLeft2–tagLeft8, which extends the existing tagRight/tagLeft naming. So here I only need to point each browImage at the new field for the same slot: odd numbers get tagRightN and even numbers get tagLeftN, counting from 2 after browImage1/2 take tagRight/tagLeft.

This is a straight rename, and the order each image is taken must not change. The mapping has to keep chipR→tagRight3, slotA→tagLeft3 and so on. Otherwise pairs would silently swap sprites, and nothing would break at compile time. DragBoard uses the same fields and needs the same update. Any other user of the old names still needs a look. A test, or just a visual check, should confirm that each browImage still refers to the same Image instance as before.